Responder fragments that issue POST requests pass the HTTP method to requestData as the bare number 2, sometimes with a "// 2 = POST" comment and sometimes without. This is hard to read and easy to get wrong. Every such call should name the method it uses.

In CreateVideoParticipantResponderFragment, sending the participant request calls requestData with the base URL, PARTICIPANT_PATH, the literal 2, the user and password, and a bundle holding the email and name. Only the comment above the call says that 2 means POST. The same literal shows up in many other responders, including login, cancel appointment, matchmaker cancel, invite guest, add dependent, new secure message and several engagement fragments. Some of those have the comment and some do not. If the numbering ever changed, every caller would break silently.

I'll use the named constant RestClientService.POST in place of the literal, add the import, and drop the comment because the code now says what it means. I'm assuming RestClientService.POST equals 2, which still needs checking, so that the request sent does not change. I'll make the same edit in every other responder that passes 2. A test should confirm that the participant request still goes out as a POST with the same path and parameters.